On the MAV form, when the view model reports a validation message, focus jumps to the fourth input but the user never sees what is wrong. The message should be shown. Separately, the binding should observe LiveData only while the fragment's view is alive, so it stops updating a destroyed view.

In the validation routine of MAVFragment, the first branch checks whether viewModel.getValidationMessage() holds a non-empty value. If so, it only sets invalidFirst to binding.fourthInput. The other branches, such as the empty first name one, put an error on their EditText with setError, so this branch is the odd one out: the user gets focus moved to the field with no explanation. I want to pass the message's value to showInputError, which I expect displays input errors in this fragment. I still need to confirm what it shows and where. The message already exists as a string, so I can show it directly. I keep invalidFirst as it is so the focus behaviour does not change.

In onCreateView, the binding's lifecycle owner is the fragment itself. That owner outlives the view, so observers can stay attached after onDestroyView and touch a view that is gone. getViewLifecycleOwner() ties them to the view instead. A test should check that a non-empty validation message reaches the user and that fourthInput still gets focus.